With the "show current tickets" action turned on, the navigation screen's toolbar misbehaves. Menu items can pile up or be duplicated when the menu refreshes, and the ticket-status subscription is not tied to the activity's lifecycle. Each setup pass adds another subscription that outlives the screen. Menu refreshes should keep exactly one copy of each action, and ticket updates should stop when the activity goes away.

The navigation setup subscribes to `TicketStatus(this).hasTickets` with `observeForever` whenever `SHOW_CURRENT_TICKETS_ACTION` is enabled. Nothing removes that observer. Each time the block runs, another permanent observer is added, and each one holds the activity and calls `invalidateOptionsMenu()` even after the activity is destroyed. I want to bind the observer to the activity with `observe(this)` so it is cleaned up automatically. I also want a private flag so the subscription happens only once per activity instance, because the block can probably run more than once.

`onPrepareOptionsMenu` clears `menuActions` and re-adds every action with `addToMenu(menu)`, but it never removes the items it added on the previous pass. Every invalidation therefore probably stacks duplicate items. Before clearing, I will loop over `menuActions` and remove each item by its `itemId`. That takes out only our own entries and leaves anything else in the menu alone, which is better than calling `menu.clear()`. The method currently ends by returning `super.onCreateOptionsMenu(menu)`, which is the wrong callback, so it should return `super.onPrepareOptionsMenu(menu)`. A test should invalidate the menu several times and assert the item count stays constant. It should also confirm that toggling `hasTickets` still shows and hides the ticket action, and that a destroyed activity no longer reacts to ticket updates.